The photo book cover screen no longer builds. It reads and writes a shared, static list of rendered pages that it expects the page-preview screen to hold. That preview screen is being turned into a real activity, and the list it exposes does not go by the name the cover screen uses. The cover screen must work on exactly the list the preview screen displays. Then the pages it builds show up in the preview, and theme, cover-mode, order-text and cover-image changes land on the pages the user sees.

The cover activity treats PhotoBookCurlActivity as the owner of the rendered BookPage list. It touches that list in many places. It walks it by index alongside photoBook.pages to copy the theme name onto each Page2. It loops it again when the cover mode changes. It scans each page's textFrames for frameType 10 and copies the label of the image in the matching group. It swaps the image at page 0 when a cover photo is picked. It checks every page for a null image slot before allowing settings. In the background task it reassigns the list from photoBook.buildPages and renders the cover from index 0. All of this goes through PhotoBookCurlActivity.bookPages.

PhotoBookCurlActivity is now a full activity. It declares public static Vector<BookPage> pages and, separately, curlPages as a Vector<Page2> of the book's page records. No bookPages field exists, so every reference in the cover activity fails to compile. The preview's onCreate also calls finish() when pages is null, has fewer than 1 entry, or photoBook is null. So the cover screen has to fill that exact field before it starts the preview, or the preview closes at once.

I will point every use at pages. I could add a bookPages field to the curl activity as an alias, but the cover activity assigns the list in the rebuild step rather than mutating it. An alias would have to be kept in step on every assignment. If the two ever drift, the cover would render from one vector while the preview shows another. One name for one list avoids that. The type stays Vector<BookPage>, so the loop bodies, the TextFrame and imageFrames access, and the renderCover call need no other change.

This is purely a rename, and the existing assumptions stay as they are. The index walks still require photoBook.pages to be at least as long as the page list or they throw. renderCover still needs index 0 to exist. In the empty-slot check, isEmptyExists is reset at the top of each outer iteration and the inner break stops at the first null. The comment says the outer break keeps that result, which I should confirm when I touch the loop. The order-text block still writes project texts only when index j exists on the project page. I am not changing any of this. Some comments still say "bookPages" in prose. That is harmless, but I may reword them later so nobody goes looking for the old field.

Other code may still reference PhotoBookCurlActivity.bookPages, for example the pager adapter or page fragments that read the list. That needs a search across the project. The same kind of renaming is happening alongside in GalriLioEditActivity, where bookPages also becomes pages, and in PhotoBookEditActivity, where mPageListTemplate becomes pageList. Anything shared between those screens has to agree on the new names.

A test should first pin down that the project compiles. It should then check that after the cover screen's rebuild, PhotoBookCurlActivity.pages is non-empty and is the same vector whose first entry produced the cover bitmap. Picking a cover photo should replace images[0] on pages.get(0). A null image slot on any page should still block settings. An order-text frame should take the label of the image in its group. Opening the preview after a rebuild should not hit the early finish().